The logos adapter hard-codes the ".webp" asset suffix and the count of free items before the ad icon appears. These same magic values are scattered across activities and adapters. They should come from one shared place, so tuning free items or file naming stays consistent everywhere.

Right now LogosAdapter decides whether backItem is an asset image by checking endsWith(".webp"). When it is, it loads the drawable through UtilityFunctions.getDrawableFromAssets. It shows holder.adIcon when position >= 5 and otherwise takes the else branch. Other places repeat literals of their own: ".webp" in HorizontalRvAdapter and AutoEditorActivity, and a threshold of 12 in Second and RecyclerViewCatAdapter. Changing the asset extension or the free tier means hunting down every copy. I'm moving these to the shared AppConstants class. The suffix check becomes AppConstants.WEBP_EXE and the threshold becomes AppConstants.AUTO_FREE_ITEMS.

I keep the auto-logo threshold as its own constant rather than reusing FREE_ITEMS. Its comparison is >= 5, while the category screens use > 12, so the value and the operator both differ. I leave the operator alone. AUTO_FREE_ITEMS must hold 5 for behaviour to stay the same, and WEBP_EXE must be exactly ".webp". I also need to check that LogosAdapter imports AppConstants. A test should confirm that the icon is still hidden at position 4 and visible at position 5, and that webp backgrounds still load from assets.